When a masking unit masks its source collection in place, its masked collection stays empty. The masked documents only land back in the source. Users who set a masked target on such a unit expect to find the masked data there as well, for example to hand it on or compare it. A masked-in-place unit with a masked target should write the masked documents to both places.

Today the run in MaskingConfigs builds one target collection, `into`, from `targetCollection`. It sends every batch of masked documents there with `bulkWrite`, both when a batch reaches BATCH_SIZE and for the final partial batch. The unit's `maskedTarget` plays no part in this step. So when the target and the source are the same collection, the result only overwrites the source, and the masked collection never receives anything. I want a second, optional collection, resolved from `maskedTarget` on the target client. It applies only when a masked target is set and the target's display name equals the source's. Each batch then goes to it right after `into`, at both flush points. Reusing the same batch of write models keeps the two collections identical. It also avoids masking twice. I compare by display name, as the code already does for logging, rather than adding a new flag.

Edge cases are a null masked target and a unit whose target differs from its source. In both, only `into` should be written, as before. The count should still reflect the documents written once, not twice. One thing still needs a look: the batch can hold replace models keyed on the source's ids. In an empty masked collection those may not insert unless they are upserts, so I should check what the replace path builds. A test should insert one document, configure an in-place unit with a masked target and a whole-string mask, run it, and assert that the reported count is 1 and that the masked collection holds "*****".